The unfollow confirmation dialog on a user's home page closes its "取消关注" button through a generically named shared dismiss listener. Each screen's dialog buttons should have a handler that is clearly owned by that screen, so the home-page unfollow dialog is easy to trace and can change without affecting other screens.

Right now `showUnfollowDialog` builds a style-6 `JDDialog` with "取消关注" and "继续关注". It attaches `DialogDismissClickListener2` to `negButton` and `DialogConfirmClickListener` to `posButton`. The name `DialogDismissClickListener2` says nothing about which screen or action it serves. The numbered variants (…2, …3) make it unclear which screen each one belongs to. The same cleanup is under way in the QA list and reply list activities, where those generic classes give way to screen-specific ones such as `QAListCancelClickListener` and `ReplyDeleteCancelListener`.

I am giving the negative button a dedicated `PersonHomeUnfollowDismissListener`, built with the same arguments (the activity and the dialog). It should keep the current behaviour, which probably just dismisses the dialog; I still need to check what `DialogDismissClickListener2` does beyond that. The positive button, the touch-outside cancel and `show()` stay as they are. Once the new class exists, I need to see whether `DialogDismissClickListener2` has other users before removing it. A test should confirm that tapping "取消关注" still closes the dialog and does not trigger the follow/unfollow action.